Two problems in the REST service. With an empty base URL, the caller is never told: the "base url is empty" result isn't delivered, and the service carries on with the request anyway. Separately, when the submitted JSON has no IMEI field, the service wrongly decides whether to send the device ID as "imei" or "imei_directly".

In the empty-base-URL branch, `receiver` is probably not yet read from the intent at that point, so the null check skips sending code 3. Nothing returns afterwards, so execution falls through into the try block and builds a request against an empty URL. I'll read `receiver` from the "RECEIVER" extra right there, send the result, and return. A test should check that an empty base URL yields result code 3 with "base url is empty" and that no request follows.

The IMEI logic uses `idxImei`, which starts at 0. The loop over the JSON keys probably sets it only when an imei key appears. Without one, index 0 still points at the first parameter, probably the username, so the emptiness check reads the wrong value. The existing `idxImei < params.size()` bound doesn't guard against that. I'll start at -1 as a "not found" sentinel and treat -1 like an empty value, so the device ID goes out as "imei". A provided non-empty imei still yields "imei_directly". I still need to confirm that whatever sets `idxImei` always stores a valid index, because the size bound goes away. Tests should cover three JSON inputs: no imei key, an empty imei, and a non-empty imei.